The VIP chapter-list tests look up views in the chapter group and section rows by raw integer IDs, such as 2131364332 and 2131362472, and not by resource references. These numbers say nothing about which view they point at. They also break as soon as the resource table is regenerated and the values shift. When that happens the lookups fail with null views, and the failures have nothing to do with the behaviour under test. The tests should find these views through named resource references, so they keep working after resources are rebuilt and readers can tell which widget each assertion targets.

Right now the chapter-list tests in VipBankTest reach into the views returned by expandAdapter.getGroupView and getChildView and call findViewById with bare integers. The group row uses 2131364330 as the click target that expands or gates a chapter. It uses 2131364332 for the title, 2131364337 for the score text ending in "分", 2131364339 for the percentage, 2131364343 for the "n/6" progress, and 2131364333 for something that must be VISIBLE on a locked chapter. The section row uses 2131362472 as its click target. These constants are tied to one particular build of R. Any change to the resource set can renumber them, and then findViewById returns null and the test dies on a NullPointerException instead of a meaningful assertion.

The fix is to reference each view through R.id. The named IDs for these widgets are vip_id_09ea, vip_id_09ec, vip_id_09ed, vip_id_09f1, vip_id_09f3, vip_id_09f7, and vip_id_02a8 for the section row. Their hex suffixes match the low bits of the old integers, so each lookup should land on the same view as before. I'm not giving the IDs more descriptive names here. The job is to stop depending on numeric values, and these are the names the resource entries carry. Why the IDs are named this way is unclear to me, and renaming them would touch the layouts, which is a separate job.

The same magic numbers show up outside this file. VipPaidTest clicks 2131364330 on the second group to check that a paying user can expand it without a dialog. TimedExamTest uses a raw string ID for the time-up message and a raw view ID for the seconds display. Both need the same treatment, with R.id.vip_id_09ea, R.string.nqf_time_up and R.id.nqf_timer_second, so that no test still carries a bare resource integer. I should probably also grep the rest of the test sources for other literal 2131xxxxxx values.

The assertions themselves stay as they are. The first group still reads "第一章 工程经济". The score still ends with "分", the rate still ends with "%", and progress still matches \d+/6. Clicking the first group's header still expands it. On an unpaid account the second group's lock view is still VISIBLE and clicking it still shows the pay tip without expanding. Clicking a section still opens VA06_ExamPointDetailActivity or VA08_LearningPointActivity. The useful check afterwards is that these tests pass unchanged. That confirms each named reference resolves to the same widget the number used to hit.